The paged theme list fragment still calls its Rx chain through single-letter operator names such as b, a and d. It also overrides paging callbacks named onRequestDone and onRequestFailed. Neither matches the named RxJava operators and the paging callback names that the rest of the project now uses. The fragment should build against those names again while keeping the same loading, threading and result behaviour.

Today the request chain in RxAbsThemeListFragment shows the loading indicator if the list is empty when the chain is subscribed, and subscribes on the main thread. It moves to the computation scheduler, unwraps the ApiResponse, returns to the main thread, maps the entries into list items, and hands them to an ApiSubscriber. Every step is called through a single-letter name, so it is hard to read which operator is which. Sibling fragments such as GoodsFragment and ThemeFeaturedFragment are moving to doOnSubscribe, subscribeOn, observeOn, compose, map and subscribe. So I rename each call by its position and role. The Action0 becomes doOnSubscribe. The scheduler after it becomes subscribeOn(mainThread). The next is observeOn(computation). The ApiSchedulers.unwrap() transformer goes to compose. Then come observeOn(mainThread), map and subscribe. The order must stay exactly as it is, or the thread hops change.

The two empty paging overrides get new names, onLineResult and onLineError, which are probably what the base class or its listener interface declares now. I still need to confirm those signatures, because a mismatch would stop the @Override from compiling. Their bodies stay empty, since results arrive through the subscriber. A null observable still means no subscription. A test should check that the loading indicator starts on subscribe, that the mapped items reach showItems on the main thread, and that a null request creates no subscription.